Four-power analysis events can be lost or sent twice. An upload includes every queued event, but a successful response wipes the entire queue. Any event queued while the request is in flight is discarded without ever being sent. Failed or cancelled uploads keep their events, but they stay mixed with newer ones. Each event should be uploaded exactly once, and on failure it should go back in order ahead of later events.

Right now sendFourPowerAnalysis serialises pendingBeans straight into the "content" param and leaves the queue untouched until the callback runs. On success with code 0 it calls pendingBeans.clear(). That throws away every bean added since the request was built, including ones that were never sent. On error or cancel nothing changes, so the same beans go out again next time, which is what we want. The real bug is the blanket clear.

I'll take a snapshot into a local list, `sent`, and remove those beans from pendingBeans before sending. Only `sent` gets serialised. The success branch then has nothing to clear. onError and onCancel put `sent` back at index 0 with addAll(0, sent), so retried events stay ahead of newer ones. A null response or a non-zero code already routes through onError, so those restore too. I'd prefer removeAll over clear because clear could also drop something appended between the copy and the clear.

Edge cases: removeAll removes by equals. If FourPowerAnalysisBean overrides equals, an equal bean queued later could be removed with it, which probably needs a check. Thread-safety of pendingBeans across callback threads also needs a look. Tests should cover three things. A bean queued during the request survives a successful send. A failed send restores the batch in front. A cancel does the same.